When a direct award is given on behalf of the signed-in user, the award is saved, but the give-award screen probably never closes and never tells the dashboard the send succeeded. After a successful send, the screen should finish and report "done" (step 2) so the dashboard can move on.

SubmitDirectAwardLambda builds the direct-award flow through NominationFlowMapper and collects it with ResourceCollector(viewModel, 3). The backend does receive the award, and the existing test already confirms the awardId and message. Since nothing closes the screen afterward, the likely cause is that ResourceCollector does not turn kind 3's results into the step callbacks. It still needs a look to confirm. I would rather not widen that shared collector, because other submit kinds probably depend on it and could change behaviour. Instead I'll give this submit a small collector of its own. It does nothing unless kind is 3. On Main, Loading calls SetLoadingTrueLambda, Error calls ShowStepThreeLambda, Success calls ShowStepTwoLambda, and any other value is ignored.

In the test, after the backend check I'll wait until activity.isFinishing. Then I'll read the result intent through Shadows.shadowOf and assert that its "status" extra is 2. Using 0 as the default means a missing extra fails the test rather than passing silently.